The alert dialog fragment only accepts a title as a string resource ID. Callers that build a title at runtime, such as one containing a board name or another dynamic value, cannot show it. The dialog should accept a ready-made text title, matching how it already accepts message text.

Right now onCreateDialog calls builder.setTitle only when titleResource is non-zero, so the title can only come from resources. The message side already solves this with a public @JvmField message CharSequence that is applied after the resource. I'll mirror that exactly with a nullable title field, exposed the same way so Java callers can assign it directly, and apply it right after the resource title. That ordering means the text wins if both are set, which is what the doc comment promises ("shown instead of the title resource").

I'm not adding a setter overload or reusing setTitle with a different parameter type, because keeping it parallel to message is clearer. A null title leaves behaviour unchanged. A test should check three things: a text title appears, a text title overrides a resource title, and a dialog with no title still builds. Other callers probably need to switch to the new field, and those places still need a look.